The storage-permission request behind the download button branches on whether a rationale is due, yet both branches make the identical request. That looks like intended divergence and misleads readers. Simplify it so the flow reads plainly, keeping today's behavior: rationale check first, then always request with code 2.

Today the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2, then picks a branch on its result. Both branches call MPermissions.requestPermissions(this, 2, ...) with the same arguments. The condition has no effect on the outcome, and the existing comment already says the permission is requested whether or not a rationale is due. I'll make the check an unconditional statement followed by a single request.

I keep the rationale call rather than deleting it. It probably has a side effect, likely dispatching a rationale handler when one is due, so dropping it could change behavior. Its return value is simply unused. Request code 2 must stay, because it has to match @PermissionGrant(2) and case 2 in the proxy. The same redundant pattern sits in other download handlers, including one in a fragment that uses code 1000, and those get the same treatment. A test should check that tapping download calls the rationale check once, then requests once with code 2, whether the check returns true or false.